On the search screen, clearing the search field does not always clear the results. A suggestions reply that arrives after the field is emptied still fills or hides the list. A leftover popup bubble can also stay visible when a new intent switches the screen's mode. Stale results and stale bubbles should not appear.

Right now `onSearchSuggestionsAvailable` acts on every reply it gets. A null or empty list shows the empty view, and anything else is shown as results. Suggestion requests are probably asynchronous, so a reply for an old query can land after the user has cleared `mSearchView`. The screen then shows results, or an empty view, for text that is no longer there. The simplest fix is to check the current query when the reply arrives and drop it if `TextUtils.isEmpty(mSearchView.getQuery())`. Tracking request ids or cancelling in-flight calls would also work, but it needs changes elsewhere. I keep a null check on `mSearchView`, because the callback may fire before the menu, and so the view, is created. When it is null, the reply is handled as before.

`handleIntent` can switch modes without closing a popup left over from the previous mode. Calling `dismissPopupWindow()` first fixes that. I should confirm it is harmless when no popup is open. Tests should cover three cases: a late reply with an empty query leaves the list untouched, a reply with a non-empty query still updates it, and a new intent closes an open bubble.